The level-2 score popup takes the context for its dim backdrop, its popup view and its size lookups from a static field with an unclear name, a.f.b.g.o. The menu and the other levels should all use one clearly named record of the activity in front. This popup needs to follow the same convention, with no change to how it looks or behaves.

Right now the popup animator clears Nivel2.containerLayout and adds a clickable translucent ImageView that fills the container. It then adds a ScorePopupView, sized from popup_settings_width and popup_settings_height and centred with rule 13. Every context it needs comes from a.f.b.g.o. It is unclear what that name means. The popup only works because something assigned it earlier. MainActivity is moving its assignment to a named static, AppGlobals.currentActivity, in base.core.app. So this class should read the same field, or it will depend on a holder that may no longer be set.

I could take the context from localRelativeLayout.getContext() or pass the activity in. Using the shared field instead keeps this level in step with the level-1 and level-3 animators and the menu's records panel, which read it the same way. It also keeps the backdrop-then-popup order that ExitAnimationRunnable relies on. The risk stays the same: a null field crashes the popup. Nivel2 probably has to set the field in onCreate, as the field's doc says each level does, and that still needs a look. A test should set the field, then show the popup and check three things. The backdrop must come first and fill the container, the popup must come second and be centred, and the popup must take its size from the two dimens.